Two demos, the cashier QR-code payment and the WAP payment, URL-encode the buyer's real name with the JVM's default charset. Every request declares UTF-8, so on a machine whose default is, say, GBK, the RealName field carries escapes the gateway will misread. The name should always be escaped in the declared charset.

The SFTP bill-download demo logs in to whatever server answers, without checking its host key. It should connect only to hosts listed in a known_hosts file, which users can point to with the `ftp.knownHosts` system property. Both behaviours need tests.

Today both `VbaoCashierQRCodePay` and `VbaoWapPay` call the one-argument `URLEncoder.encode`, which uses the platform default charset, even though each declares `InputCharset = "UTF-8"` a few lines earlier. The code comments already admit that the escapes depend on the JVM's settings. On a UTF-8 JVM "张三" happens to come out right, which is why no existing test catches it. The fix is the two-argument `encode(extName, InputCharset)`. That throws `UnsupportedEncodingException`, so both `main` methods have to declare it. I'm choosing that over a `StandardCharsets` overload because it keeps the demo reading "encode in the charset we declared."

Testing this in-process is awkward. The default charset is fixed when the JVM starts, so setting `file.encoding` inside the running test would change nothing. So I launch a child JVM from `java.home` with `-Dfile.encoding=GBK` and the test classpath, and run each demo as its main class. The demos talk to the fake gateway the test class already starts, so I route the child through it with `http.proxyHost`/`http.proxyPort`. I also clear `http.nonProxyHosts`, so the default local-host exemptions probably won't let a request slip past the proxy. Because the child prints in GBK, I read its combined output as GBK. I assert the exit code is 0 and that the output contains `<RealName>{"name":"` followed by the UTF-8 escapes: `%E5%BC%A0%E4%B8%89` for 张三 and `%E6%9D%8E%E5%9B%9B` for 李四. A parameterized CSV test covers both demos with one method.

For the bill download, `downFile` sets `StrictHostKeyChecking` to "no" and never loads a known_hosts file, so any server is accepted. I want "yes" plus `jsch.setKnownHosts(...)`, reading the path from `ftp.knownHosts` and defaulting to `~/.ssh/known_hosts`. A system property matches how the demo already takes host, port, user, password and local path. A rejected host key surfaces only as an exception that the existing catch prints, so the caller can't tell success from failure. I'll make `downFile` return whether the file was actually fetched, setting the flag right after the success message, and have `main` print a failure line when it is false.

The existing SFTP test then needs a first phase. It points `ftp.knownHosts` at a path under the temp dir that doesn't exist yet and runs with the correct password. The demo must not print "SFTP链接成功" and no file may appear locally. That shows the correct password alone no longer gets in. Then I write the server's public key into that file. The server listens on a non-default port, so the entry has to use the bracketed `[127.0.0.1]:port` form, or JSch probably won't match it. I take the key from `sftp.getKeyPairProvider().loadKeys(null)` and format it with `PublicKeyEntry.toString`. After that, the existing wrong-password and right-password phases run unchanged. The test name changes to say a known host is required too, and `knownHosts` joins the properties cleared in `finally` so it can't leak into other tests.

One edge I'm relying on is JSch's handling of a missing known_hosts file. I expect it to treat the file as empty and reject the host under strict checking rather than fail in some other way. Either way, the assertions only require that no login and no download happen. A second edge: the known_hosts line has to be written before the wrong-password run. Otherwise that phase would fail for the host-key reason and wouldn't test the password at all.

Separately, `MapConverter` casts every field value to `String` before the blank check, which breaks nested bean fields, and `SignatureUtils` calls `toString()` on null JSON values and takes a substring of an empty buffer. Those get their own small fixes and tests elsewhere. They don't touch this test class.